The provider factories in the DI layer, ViewCacheModule among them, still implement a home-grown ProviderFactory interface and null-check through ProvisionChecks. They should use Dagger's own factory and precondition types instead, so the code lines up with the DI framework the project actually relies on.

Right now ViewCacheModule implements inject.ProviderFactory. Its static provideViewCache hands the five inputs to NotificationModule.createNotificationCallbacks in order and wraps the result in ProvisionChecks.checkNotNull, so a null fails before the notification dispatcher receives it. AuthModule, IdentityModule, GeoModule, CacheModule and the other provider factories follow the same pattern. Only the base type and the null-check helper need to change. I swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave the argument order and method signatures as they are.

I'm doing this the same way in every factory instead of leaving some on the old types, so nothing ends up depending on two parallel abstractions. One thing still needs a look: whether anything else imports inject.ProviderFactory or ProvisionChecks, and whether those can go once nothing uses them. A test should pin two behaviours. provideViewCache still returns whatever createNotificationCallbacks produces. A null result from that call still throws at provision time.